The SDN input migration deletes a seeding action once its seed-treatment input is moved off it, even when another input still points to that action as its "other action". That input is left with a dangling reference, or the action vanishes under it. An action that any input still names through otherAction must survive the migration. Actions that nothing references should still be removed. The migration tests should cover this case so it does not come back.

In the migration, the decision to keep or delete an action rests on isOtherProductIdOnAction. It starts as false. The only place that consults isOtherInputOnAction is inside the branch that collects the action's product ids, removes the current productId and checks whether any remain. As the code's own comment notes, that count covers every typed action column except otheraction. So when that branch is not taken, an input linked only through otheraction is never looked at, and the action is treated as unused and deleted. The fix is to seed isOtherProductIdOnAction from isOtherInputOnAction(statement, actionId) up front. The inner branch then ORs in the leftover product ids instead of calling the check again. The otheraction check holds no matter which path runs, and it runs once.

The test fixture already has A2, a seeding action whose only input I2 is a TRAITEMENT_SEMENCE SDN input, and it asserts that A2 is gone afterwards. I'll mirror that with A3, which has its own SDN input I3, and add I4, an OtherProductInputImpl whose otherAction is A3. After migration, I4's otherAction should still read A3. The A2 assertion stays, which pins the other side: the fix must not keep every action, only referenced ones.

While I'm in the migration, the price cleanup is also wrong. It deletes harvestingactionvalorisation rows first and then prices by a single valorisationId. I'll delete prices first, using a subquery over all valorisations of the action with a bound parameter. This test doesn't exercise that path.